The report service builds its calls to the remote HIS by appending bare numeric interface codes, such as "31027", "31004", "31005" and "31028", to the configured remote base URL. The same kind of literal is scattered through the other remote-calling service classes too, and some codes appear in more than one class. This makes the codes hard to find, easy to mistype, and painful to update. The report lookups should take their interface codes from one shared, named place. The request behaviour and URLs sent today must stay exactly as they are.

Today ReportServiceImpl chooses the list endpoint in a switch. For the Ris case it puts "Ris" as ReportType and appends "31027" to url. The default case uses "Lis" and "31004". The two detail methods post to nodeConfig.getRemoteUrl() plus "31005" for the Lis detail and "31028" for the Ris detail. Nothing says what those numbers mean except where they are used, and the sibling services (IMoreVisitServiceImpl, MainPresServiceImpl) repeat the same pattern. Some codes, such as "32010", "11004" and "12004", occur in several classes.

I'm moving these codes into the shared YaRemoteConstant class in common.constant, which the other services are switching to in the same effort. I'm adding REPORT_RIS_LIST_CODE, REPORT_LIS_LIST_CODE, REPORT_LIS_DETAIL_CODE and REPORT_RIS_DETAIL_CODE for this file. Each call site then references a constant and the literal goes away. I'm not building full URLs in the constant or adding a helper that prepends the base URL. The existing code concatenates the code straight onto the base, with no separator, and the comment in the switch depends on that. Keeping the code-only constants keeps the concatenation identical. The constant values must be exactly the strings they replace, as plain String constants, so the request URLs don't change.

The risk is a mismatched value or a swapped Lis/Ris constant. A test should stub or capture the URL that HttpUtil.post receives. For each of the four paths it should assert that the URL is the remote base followed by the same code as before: 31027 for the Ris list, 31004 for the Lis list and other report types, 31005 for the Lis detail and 31028 for the Ris detail. It should also check that ReportType is still set the same way in each branch.